The Robolectric flow tests repeat the same setup and navigation steps in several test classes. Each one writes the same three onboarding preferences and grants photo permissions for a returning, unpaid user. Each one launches the app and waits for the dashboard. Each one digs through the home feed's nested lists to tap an effect. In CropFlowTest, every result screen test also repeats the same "shows the served image, then Save writes it" assertions. I want that shared setup, navigation and checking written once and reused, so the tests read as user journeys and a change to onboarding or the feed layout needs only one fix.

Right now CropFlowTest's setUp writes FirstTimeLaungage, FirstTimeFeatures and Introduce into the "aiPreferencesNew" preferences and grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). ImageResultTest and ScreenControlsTest do the same. The only difference is that ImageResultTest also grants READ_EXTERNAL_STORAGE. CropFlowTest has its own private dashboardFromStart that calls host.launchApp and then shows(Dashboard.class). The other two classes use runUntil with a timeout plus an assertNotNull. To reach the first effect, each test casts the bottomNavHost fragment to AiStyleFragment, waits for its adapter, lays the outer list out at 1080 by 1920, takes the StickerHolder's inner itemList, lays that out at 1080 by 600, and clicks the ToolHolder's frameLayout.

The need is duplication. The "returning user" definition and the path from the feed to an effect matter to every journey, yet they live in three or more places. If onboarding gains a flag or the feed's holders change, each copy has to be found and fixed.

I will put the shared parts on AppHost. It already owns launching and the server. A returningUser(String... photoPermissions) method writes the preferences and grants whatever permissions the caller passes. It returns the host so calls can chain. Taking the permissions as varargs keeps ImageResultTest's extra READ_EXTERNAL_STORAGE without a second method. dashboardFromStart moves onto AppHost so all three classes launch the same way. AppHost also gets a static effectAt(dashboard, row, column) that returns the ToolHolder, and a feed(dashboard) for ScreenControlsTest, which still walks the feed itself later. A shared test base class is the other option, but the classes already compose an AppHost, so adding methods there is the smaller step. AppHost then needs imports for Context, Dashboard, AiStyleFragment, StickerHolder and ToolHolder, and the test classes drop those imports except Dashboard.

Inside CropFlowTest, the cloth, upscale, face swap, text-to-image and enhance result tests each wait for a bitmap field, compare it with the served image, take savedCount, click the save view, and compare savedImage(before) with the served image. I will fold that into a private static assertShowsAndSaves(served, Supplier<Bitmap>, View save). The result screens use different field names (resultBitmap, upscaledBitmap) and different save views (btnSave, saveButton). A Supplier handles the names. It also has to be read lazily, because waitFor polls until the bitmap appears. Passing the bitmap by value would capture null.

Order matters in two tests. In the cloth test, the pixel checks on served at away and mid only read the fetched image. Moving the shown and saved checks after them keeps the same checks. The "save to report done" wait on isSaved stays after the helper. In the upscale test, the width assertion also runs before the helper, and that is fine. The enhance test keeps its width check on the fetched preview before the helper.

No behaviour should change, so the test for this is that every journey in these classes still passes as before. The things to watch are that each class still grants exactly the permissions it granted before, and that effectAt(dashboard, 0, 0) reaches the same first effect of the first category, including the layout sizes the inner list needs before its holders exist. I still need to confirm that the shared dashboardFromStart waits about as long as the old runUntil with its 30000 timeout did.